The EMON download adapters expose their state through Java-style setter methods such as setItems, setSelected and setOnSelection. This reads awkwardly from Kotlin. The fragments should assign items, selection and callbacks as plain properties, in the same way across the EMON download screens.

Right now EMONInfoDownloadFragment wires its adapter through method calls. setupUserInterface passes a lambda to setOnSelection that forwards the chosen EMONInfoDownloadType to presenter.setSelected. showOptions calls setItems and then setSelected. updateSelected calls setSelected. The central heating fragment does the same with setData, setSelected, setOnSelection and setOnAction. I want the adapters to expose these as Kotlin var properties, so callers just assign onSelection, items and selected. Keeping the setter functions beside the properties would leave two ways to do the same thing, so I'll switch the callers instead.

The ordering in showOptions matters and must stay. Items are assigned before selected so the selection refers to an item in the new list, and the existing comment says so. The adapter classes themselves still need the property declarations, probably with custom setters that refresh the view. A test should check two things: assigning selected after items marks the right row, and tapping a row fires onSelection with its type so it reaches the presenter.